On a skin screen, liking a skin that was just unlocked and downloaded should not change the download count shown. The count should still include that download. A like must not roll back what the user sees right after downloading.

Today aLikedSkinIsFoundAgainInItsOwnCategoryOnly opens the "boys" skin in category "1", waits for progress to hide, and goes to the background and back. It then likes the skin and checks that it shows up in its own category and not in "girls". It never downloads, so nothing checks how a like and a fresh download interact on downloadedText. My guess is that the like refreshes the screen from item data that does not yet hold the new download, and the count drops back. I am not sure of that and still need to look. The test should catch it either way.

I'll make it happen the way a user would. After the background and back, I add 50 coins and click additionalButton to unlock the skin, then wait until mainButton reads download_btn. Clicking mainButton downloads the skin. I then wait for downloadedText to equal the item's downloads plus one. That waited value is the baseline I compare against after the like.

Next I like the skin and wait for likeButton to be selected. I run one more AppHost.idle() so any late update has time to land. Then I assert the text is unchanged. Doing this on the background-and-back path matters because screen work keeps going after a stop, so that is where a stale refresh would show up. I keep the rest of the test as is, so the category checks still run.